When a learner records a line in a lesson's speak mode and the recording cannot be used because it is silent or clipped, the lesson should tell them which it was: too quiet or too loud. Today no test checks this feedback. Only a normal, clean recording is exercised, so a regression in the rejection messages would go unnoticed. The learner-facing outcome wanted is this: a silent take shows the "too quiet" message, and a take driven past full scale shows the "too loud" message. Both should be checked in the same lesson, one after the other.

The activity test already fakes a microphone. The `Tone` source feeds ShadowAudioRecord one second of a 220 Hz sine between stretches of quiet, and the amplitude is fixed at 9000. The one speak-mode test builds an EcAudioRecorder inline. It starts recording into a temp file under the cache's speakmode folder, using dialog id 1101 hard-coded. It sleeps 1800 ms, stops with `stopRecording(false)`, and then waits until an EcRecordResultEvent arrives on the EventBus. That covers the happy path only. Nothing drives a recording the recognizer or recorder should reject, and nothing looks at what the learner is told.

To cover rejection I need voices of different loudness, so `Tone` takes the amplitude as a constructor argument. Zero gives pure silence. A value well above 32767, such as 90000, gives a clipped signal. There is a trap here. Casting a double straight to short goes through int and then narrows, so an out-of-range sample wraps around into garbage instead of sitting at full scale. That would not look like clipping at all. So I clamp the sample to the range -32768 to 32767 before the cast, which matches what a saturated microphone actually produces. The existing test passes 9000, so its signal stays as it was.

The recording sequence is now needed three times, so I pull it into a `speak` helper. It takes the activity, the line, the voice and a condition to wait for. It sets the audio source, runs the recorder exactly as before, and clears the source in a finally. The clearing moves into the helper, so a failed assertion cannot leak a source into the next recording. Instead of repeating 1101, the helper takes the dialog id from `activity.getEcDialog().getDialogId()`. That way it follows whichever dialog the test opened. The existing test keeps its own EventBus registration and unregisters in its finally. It now just calls `speak` with a lambda waiting for a result event, in place of the anonymous Callable.

For rejections, the visible outcome is probably a toast, so the condition to wait on is the shown-toast count. I considered waiting for a result event here too. But what matters to the learner is the message, and waiting on the toast ties the test to that. A small `rejectionShown` helper records ShadowToast's count first, waits until the count goes above that baseline, and returns the latest toast's text. Taking the baseline before each call is the edge case that matters. Without it, the second recording could pass by reading the toast left over from the first.

The new test opens dialog 1101 in speak mode and records line 0 twice: silence, then the clipped tone. It checks that the text equals `R.string.too_quiet` and then `R.string.too_loud`. Comparing against the string resources, not literal text, keeps the test independent of wording and locale. Running both in one activity also checks that a rejection leaves the lesson able to take another try.

Production code may need to change for these messages to appear. The recorder or the activity may have to detect silence and clipping and show the matching toast. That path still needs a look. If `waitUntil` times out on either case, that tells me where the gap is.